Code outside the view layer looks up resources through the `R_2` classes. Examples are the web-view title in `PregnancyPlanUtils`, toasts in the models and presenters, and the scheme URL in `AppUtils`. These lookups should go through the regular `R` classes. Runtime behaviour must stay exactly as it is.

In `PregnancyPlanUtils`, the ARouter navigation to "/app/WebView4SharePremomActivity" gets its WEB_TITLE from `App.getInstance().getString(R_2.string.guarantee_product_get_free_tests)`. The file imports `com.taltedex.taltedex.common.biz.R_2` for that. The `R_2` classes are probably meant for annotation-based view binding, where the IDs have to be constants. A plain `getString` call needs no such constant, so `R` is the natural source. Leaning on `R_2` here ties ordinary business logic to that binding setup. I'm switching the import to `com.taltedex.taltedex.common.biz.R` and using `R.string` at the call site. The route path, the WEB_TITLE and WEB_URL keys, and the url argument stay untouched.

The same swap is needed wherever `R_2` is used just for runtime lookups. That covers the ovulation model and presenter, `GoogleLoginModel`, `OvulationShare`, and the `AppUtils` in datalibrary. The last two also use fully qualified `R_2` names, and `OvulationShare` uses the utillibrary drawables, so those change as well. I still need to search the project for any remaining `R_2` uses that are not annotations.

A test, or a manual check, should confirm that the web view opens with the same title as before, and that the toasts and the scheme-URL matching still resolve to the same strings.